The Robolectric test classes around the Mine page and the login dialog each carry their own copies of the same small helpers. They cast a view to TextView to read its text, walk the view tree looking for the TitleBar, and click through to open and fill in the login dialog. The copies drift, add noise, and make each test harder to read than the behaviour it checks. The tests should use one shared way to do these steps, and their assertions and behaviour should stay exactly as they are.

In MineFragmentTest today there are two private helpers. One is titleBar(View), which recurses through every ViewGroup and returns the first TitleBar it finds, or null. The other is name(MineFragment), which finds R.id.st_name and casts it to TextView to read the text. Other assertions in the same class still cast inline, for example the tv_toggle_account check. LoginDialogTest keeps its own openLogin() and login(...) pair, and it stores home and mine in fields. AccountScreensTest repeats the tv_login click and the MineFragment.getLoginDialog lookup. bookDetailsActivityTest has an onPage helper built on the same cast-and-getText pattern. None of this is wrong, but it is the same code written three or four times with small differences.

Text reads will go through a single text(View, int id) helper on ServerTest. The tests already call text(activity, id) in bookDetailsActivityTest, so a View overload fits there. Opening the dialog and submitting credentials will also become shared: openLogin(HomeActivity) and login(dialog, account, password). Taking the HomeActivity as a parameter, rather than keeping it in fields, matters for LoginDialogTest. The teacher test needs home, and the parent test needs to get the MineFragment back after login. Each test can now get that through fragment(home, MineFragment.class) instead of through shared mutable state. The shared openLogin should keep the isShowing assertion that the old one made, so no test loses that check.

For the TitleBar search, I would rather not put a second recursive walker in ServerTest. The app side is the natural home, and I plan to call it as BaseFragment2.findTitleBar(view). I still need to check that it exists with a public static signature that takes a View. I also need to check that it keeps the old contract: depth-first, first match wins. The MineFragment layout probably has just one bar, so order should not matter here, but the null case does. Today a missing bar gives a NullPointerException on getRightView(), and that stays the failure mode.

The knock-on edits are mostly imports. android.view.ViewGroup and com.hjq.bar.TitleBar leave MineFragmentTest, and BaseFragment2 comes in. TextView goes from the LoginDialogTest and AccountScreensTest imports. The LoginDialog and MineFragment imports go from AccountScreensTest. I need to check that TextView is still needed wherever a leftover cast remains, such as the dialog text checks in MineFragmentTest. bookDetailsActivityTest needs android.view.View once onPage is inlined into page(...) plus text.

The tests should still pin down the same facts as before: the student names and class labels after switching, the "切换成功" and "学员更新完成！" toasts, and the "请先登录" guard on the right title button. Each method should still run on its own with no state left in fields.